In the week grid, a day that has no marks can show marks from some other day. When a grid cell is scrolled or recycled and reused for a day with no grades, the marks text from whatever day the cell showed before stays on screen. A pupil or parent then sees grades on a day that has none. A day without marks should show an empty marks line.

In SubjectAdapter.getView, the marks text is built only when the item has periods. Each mark is appended after a space, and the result goes to the TextView through setText. When that branch does not run, the TextView is left alone. A freshly inflated view starts blank, so the gap only shows when the grid hands back a recycled convertView. That cell still holds the previous day's marks. The fix is an else branch that sets the text to an empty string, so every path through getView writes the marks field. Clearing the field before the loop would also work. The else keeps the existing branch untouched and puts the intent right next to it. The tag holding the position is set after this block either way, so the click handling is not affected. It is probably worth checking whether other fields in this getView are also only set conditionally.

The test builds the adapter directly with two PupilBundles: Monday with a single grade "5" and Tuesday with an empty grade array. It gets the view for position 0 and passes that view back as the convertView for position 1. It then asserts that the day_name field reads "Вт" and that day_marks is empty. This reproduces the recycling case without needing to scroll a real grid.